The equipment location controller no longer compiles against the reworked Kotlin view model and callback interfaces. The view model's configuration is now reached through an accessor rather than a property. The equipment location callbacks now take a non-null asset for save and cancel. The controller has to follow both changes so the module builds again. Edit, cancel and open-file-browser must behave as before, and the save callback must still get a clone rather than the view model's own asset.

Right now the controller reads or writes `viewModel.configuration.itemState` in `onLocationEditClicked`, `onLocationCancelClicked` and `onEquipmentLocationClicked`, and calls `notifyChange()` on it in the first two. It passes `viewModel.getAssetValue()?.clone()` to `onEquipmentSaved` and the nullable `asset` to `onEquipmentChangeCanceled`. The surrounding code is moving toward Kotlin conventions. Callers elsewhere now use `itemState` as a property instead of `getItemState()`, and `getAssetValue()` instead of `assetValue`. The fragment's `onEquipmentSaved` now takes a non-null `Asset`. So I switch every configuration access to `viewModel.getConfiguration()` and keep the same `itemState` assignments plus `notifyChange()` calls. I also hand non-null values to the callbacks. I don't wrap the calls in null checks, because the save branch already dereferences `getAssetValue()!!` on the line above. A `!!` on the clone adds no new way to fail there.

Cancel is different. `asset!!` means a null `asset` now throws at `onEquipmentChangeCanceled`, where before it was passed along as null. The following `updateAsset(asset?.clone())` keeps its safe call, but after the `!!` it never sees null. I should check that `asset` is always set before cancel can be reached. `itemAsset(asset)` in the file-browser path stays nullable and unchanged.

Tests should pin down a few things. Edit must set the Edit state and call the edit callback. Cancel must pass the original asset, reset the view model to a distinct clone, and return to Detail. Save must pass a clone that is not the same instance as the view model's asset.